Several service classes carry names that mislead readers. Examples are misspelled identifiers, interface parameter names that don't match what the implementations receive, and throwaway locals. In the instrument report service, a map of bill reports keyed by lowercased item code is named `itemCode`, which reads like a single string. The same service also assigns a query result to a local only to return it on the next line. I want these names to say what they hold and the pointless temporaries gone. This is a cleanup, so behaviour must stay exactly the same.

In the instrument report service, the method that rebuilds picture rows starts by deleting reports whose item id is -1. It then loads the remaining `ClinicInspectBillReport` rows for the inspect bill and collects them into a map. The map's key is `getItemCode().toLowerCase()`, and on a duplicate key the first entry wins. The map is called `itemCode`. Inside the loop over instrument report items, for type-3 items the code calls `itemCode.get(codeName)` and `itemCode.get(i.getItemCode().toLowerCase())`. That reads as if it were indexing a string, when it is really a lookup of reports by item code. Separately, `queryImages` stores the mapper's `selectImageItems` result in `items` and immediately returns it.

I'll rename the map to `reportByItemCode` and leave the key function, value function and merge function alone. That keeps the lookup semantics identical, including the three-character lowercased prefix check and the full-code check. I'm choosing a rename over reshaping the loop, for example pulling the lookup into a helper, because the point is readability with zero behavioural risk. `queryImages` will return the mapper call directly. Nothing in this method touches the existing edge cases, and I'm not changing them here. `substring(0,3)` still assumes item codes of at least three characters. A null item code would still fail inside `toMap`. `inspectBillReportList.get(0)` still assumes the list is non-empty.

The same pass covers other files. In `WorkOrderServiceImpl`, I'll fix `OrderCreatorFactory`, `handValidateFactory` and `handeValidator` to proper lower-camel names. `crateOrder` becomes `createOrder`, `getHandeValidator` becomes `getHandleValidator`, and `getOrginalOrderDetail` becomes `getOriginalOrderDetail` in both the service and its interface. The parameter names on `ClinicInspectItemService`, `WorkOrderService` and `ExtraExcelDataProvider` will be aligned with what they actually carry, and the javadoc `@Param` lines updated to match. Renamed methods mean every implementor and caller must be updated, including `OrderCreator` implementations, the handle validator factory, and anything calling `getOrginalOrderDetail`. Those places still need a look so the build compiles.

Since behaviour is meant to stay unchanged, the existing tests around picture report generation and `queryImages` should pass untouched. A useful test would seed bill reports with mixed-case item codes plus a type-3 instrument item whose code prefix matches. It should assert that exactly one picture report is produced, carrying the first report's `tradeBillItemId`.